In the patient list, clearing the search box, running the delayed search, or coming back from the screen that returns result 123 on request 122 empties the list and reloads it. The reload can begin at a stale offset, and later paging continues from the wrong place. Every fresh reload should start from the first page.

The fragment keeps a `start` field as the paging offset and passes it to `mPresenter.getPatientListData` with a page size of 20. When the search box is cleared and `mClinicData` is non-null, the code calls `mAdapter.clearList()` and then requests data using `start`. The activity-result path for request 122 with result 123 does the same. If the user has scrolled and `start` has probably been advanced by load-more, these reloads fetch a middle page into an empty list. The delayed-search handler already passes a literal 0, but it never resets the field, so the next load-more after it builds on the old offset.

The smallest consistent fix is to set `start = 0` right after each `clearList()` in these three spots. I do this instead of hardcoding 0 in the call because the field also has to be correct for whatever load-more does next. A test should scroll so the offset advances, trigger each of the three reloads, and check that the request uses offset 0 and that the following load-more asks for the second page.